During a sync, the devices screen shows no per-device sync progress, and after the sync goes idle it does not keep the last per-device results. The live states should appear while syncing, and the last ones should stay available once idle, so users can follow and review each device's sync.

ApplySyncState builds the new DevicesScreenState with the two fields crossed. The `syncingStates` field gets the old `state.syncingStates` when the sync is Idle and an empty map otherwise. The `prevSyncingStates` field gets `syncState.deviceSyncStates` while Syncing and an empty map on Idle. So each Syncing update puts the live per-device map into the "previous" slot and clears the "current" one. Going idle then copies a current map that is already empty. The comments describe the intended behaviour: keep the current states once syncing becomes idle, discard them on any non-idle state, and drop the live results when going idle. The expressions are correct; they are just assigned to the wrong fields.

The fix is to swap the two assignments, leaving the expressions alone. The other `when` branches, for non-Syncing, non-Idle states, should move with them, and it is probably worth checking that those branches still make sense for the current-state field. Whatever reads `prevSyncingStates` and `syncingStates` on the devices screen probably needs a look too, in case it was compensating for the swap. A test should cover two cases. A Syncing update should fill `syncingStates` with `deviceSyncStates` and leave `prevSyncingStates` empty. A later Idle should move that map into `prevSyncingStates` and clear `syncingStates`.